Image loading in RandomHeightAdapter, and in the other adapters and detail screens, goes through an unclear short-named import, c.d.a.b, with calls like f, k and w. Nobody reading it can tell which library loads the images. It should read plainly as Glide so it can be maintained and searched.

RandomHeightAdapter gives the image a FrameLayout.LayoutParams with MATCH_PARENT width and a computed height. It then loads item.getRead_url() into binding.ivImage through b.f(view).k(url).w(view). The chain has the shape of a Glide request: a view-scoped request manager, a load call, then a target. So the plan is to import com.bumptech.glide.Glide and write Glide.with(binding.ivImage).load(item.getRead_url()).into(binding.ivImage). That should keep the load scoped to the view, as the f(view) form appears to do. I'll leave the layout-params logic and the FrameLayout-parent assumption as they are.

The same short-name pattern recurs in MoreAdapter, LoversAdapter, the classify and tab adapters, Frg21Adapter and AssembleTagAdapter. The activities use the e(mContext) form. I'll change them all together so no c.d.a.b import is left behind, and I still need a project-wide search for leftovers. A check should confirm that the images still load in each list at the same sizes.